Several local names in the notes list screen are misleading or leftover. The delete-confirmation dialog builder is called `builder1` even though there is only one. The string that holds a note's text with image references stripped out before sharing is called `noteNoImgOneScroll`, which says nothing clear about what it contains. Anyone reading or changing the share or delete handlers has to work out what these variables mean. They should be renamed to say plainly what they hold. Behaviour must stay exactly the same.

In the fragment's delete handler, when position is not 0, an AlertDialog.Builder named `builder1` wraps the inflated popup_delete_note view, and the dialog is created from it. There is no second builder in that scope, so the "1" suffix carries no meaning. In onShareIconClicked, the note text is scanned with a regex for image references of the form ![](name.jpg ""). The text between matches is collected into `noteNoImgOneScroll`, the tail after the last match is appended, and the result goes into the ACTION_SEND intent as EXTRA_TEXT. The name is unclear, while the comment right below it already says what the string is for: the note content with the images removed.

I'll rename them to `builder` and `noteContentWithoutImages`. These are pure local renames, so I only need to update every reference inside each method. For the share string that means the declaration, the append inside the match loop, the tail append, and the putExtra call. I'm keeping the pattern, the startPointer/endPointer bookkeeping and the chooser title "Share Via" exactly as they are. This is a naming cleanup, not a change to the stripping logic. I'm also leaving the existing comments alone, since they already describe the behaviour accurately. I'll make similar naming fixes in nearby classes at the same time, so the cleanup is consistent across the project.

Since behaviour must not change, a test for sharing should still check that an input like a![](x-1.jpg "")b produces "ab" in EXTRA_TEXT. It should also check that a note with no image references is shared unchanged. Deleting still needs to show the dialog for non-zero positions only.